The defender portal API interface is hard to work with. Its HTTP method, query, form field, multipart and streaming annotations, and its response and multipart types, all carry unclear short names. Many of its methods also have vague or near-identical names, such as runCaptureAction next to sendCaptureCommand. A reader cannot tell which endpoint does what, or how each request is sent. I want the interface to state plainly what each request is and what it returns. Each method name should say what the call does. The paths, query keys and request shapes must stay exactly as they are.

Today every method in PortalApi3 is a suspend function seen from Java. Apart from getUserApps, which takes only sid, it takes act and sid first and ends with a Continuation over bj4<fj4>. GET-style calls carry @ov1, query parameters carry @v64, and the two POSTs carry @cq3. One POST is marked @ua3 and takes an @hu3 va3 part. The other is marked @er1 and sends a @pi1("data") field. The two capture downloads carry @w75. From how they are used, these read as Retrofit's GET, Query, POST, Multipart, Part, FormUrlEncoded, Field and Streaming, with bj4<fj4> as Response<ResponseBody> and va3 as MultipartBody.Part. Nothing in the file says so, which is the core problem.

I am replacing each annotation with the real retrofit2.http one and spelling the return and part types as retrofit2.Response, okhttp3.ResponseBody and okhttp3.MultipartBody. The other option is to keep the short names and add comments, but that leaves every reader decoding them again. PortalApi5 is getting the same treatment, and consistency across the portal interfaces matters more. Every path string, query key and parameter order stays as it is, so the wire behaviour should not move. The multipart firewall upload stays multipart and the form-encoded firewall data stays form-encoded. The two capture downloads stay streamed, and everything else remains a GET.

The second part is naming. Several methods share a path and a signature but differ only by name, such as the two geoip calls with level, continent, country, subdivision and city. The same holds for the two defender rule calls, the ipblock calls that take only act and sid, and the two capture downloads. Their current names, such as runCaptureAction, sendIpBlockCommand and submitIpBlockCommand, say nothing about intent. I am giving each a name that matches how its caller uses it: listUserApps, deleteTrustedList, addIpBlockEntries, applyFirewallProfile, listFirewallProfiles, resetIpBlock, getIpBlockStatus, deleteCaptures, exportCapture and so on. That reading comes from the call sites and the act values passed there. I should confirm each one before settling the name, because a wrong name here is worse than a vague one. A few names that already fit stay, including getRegionalSettings, getCaptureStatus, setFirewallOption, getIpBlockSettings and selectFirewallProfile.

One rename needs care. getIpBlockList currently names the paged call with page, start, limit, key, sort and ascend. After this, that call becomes listIpBlocks, and getIpBlockList names the two-argument call that was runIpBlockAction. Kotlin callers that pass the paged arguments will fail to compile rather than silently hit the wrong call, which is good. Still, I have to move every caller, not just fix the compile errors. The same caution applies to downloadCapture, which keeps its name while its twin becomes exportCapture.

Beyond this interface, AdmDefenderModel is probably the main caller. It needs every renamed method updated and the new Response and MultipartBody imports. It likely also needs the request body for the profile upload built with OkHttp directly, instead of the present helpers. Its result types are shifting at the same time, so I will check that the parse handlers still fit. Other callers of PortalApi3, if any, still need a look.

A test should pin down the request each method builds against a mock server. It should check the HTTP method, the path, that act and sid arrive as query parameters, and that the remaining keys appear under their exact names. For applyFirewallProfile it should check a multipart body. For submitFirewallData it should check a form body with a data field. For the two capture downloads it should confirm the body is streamed. Paging values and ascend flags should go through unchanged.